The playlist service connection does not react to player state changes the way it should. Playback start and stop follow only whether the player is strictly playing, not whether it is active, and the ready and video-size notifications read fields that do not match the player state. Also, code overriding the service-connected callback is never called. Listeners need accurate playback, ready and aspect-ratio updates, and a connect hook that fires.

Right now the state listener sets `playing` and calls `onPlaybackStarted`/`onPlaybackStopped` from `state.isPlaying()`. It reports `onPlayingChanged` from `state.ready` and passes `state.pixelWidthAspectRatio` to `onVideoSizeChanged`. I am moving these to what the player state actually exposes. Start and stop are driven by `isActive()`, the ready flag by `playWhenReady` (still tracked through `lastReady` so only real transitions fire), and the aspect ratio by `pixelRatio`. Probably `isActive()` also counts phases such as buffering, so the stop callback no longer fires during a brief stall. I still need to check that in the player state class. The error branch still comes first and clears `playing`.

`onServiceConnected2` has an empty body today, so nothing subclasses write ever runs. I am keeping it as the entry point and having it forward to a new overridable `onServiceConnected`, which leaves existing callers as they are. Tests should check three things. A buffering-then-playing sequence gives one start and no stop. Toggling `playWhenReady` fires `onPlayingChanged` once per change. Connecting invokes the overridable hook.